The blob shadow code still talks to materials and render targets through names that no longer match the rest of the renderer. It checks a material with `contains`, builds its texture from `textureId` via `createTexture`, and reads `getAspect`/`getScale` from targets where the projection wants width and height. Other callers now use `isCompatible`, `computeSamples` and the material's `id`. Shadows should go through the same material lookup and sampling path and the same target dimensions as everything else, so they stay consistent and keep building.

When `shadowType` is 0, the shadow texture comes from the material at `modelId`. The code asks the owner whether it `contains` the material, then calls `createTexture` with `material.textureId`, 0.7F and `material.size` for both dimensions, and hands the result to `createAlphaImage`. Elsewhere, model building now checks materials with `isCompatible` and samples them with `computeSamples(material.id, ...)`. Material fields are also being merged, so `height` becomes `size` and the various texture id fields become `id`. The shadow path still uses the old check and creation call, so it has to move to the shared pair. The arguments stay the same: 0.7F, `size` for both dimensions, false, and the trailing int.

The two model-shadow projection setups call `setPerspective` with two values read from `raster.getTarget(...)`, just before the 1024.0F argument. Today those values come from `getAspect()` and `getScale()`. Those names read like a ratio and a zoom factor, not pixel dimensions. I'm switching both sites to `getWidth()` and `getHeight()` so the call clearly passes the target's size. I should check that `setPerspective` really expects width and height in those slots, because if the old accessors returned something different, shadow framing will change. The odd int arguments to `getTarget` stay as they are.

Other callers of the old material names need a look too. `AnimatedModel` and `ModelBuilder` are already moving to `mode`, `valueX`/`valueY`, `size` and `id`. A check should confirm that a shadow for a compatible material still gets an alpha image of `size`×`size`, that an incompatible one leaves `shadowTexture` null, and that the model-shadow projection centres on `texSize / 2` with the target's real dimensions.